The patrol checklist test is flaky. After opening the checklist, ticking a point and committing, it sleeps for a fixed 1500, 800 or 1000 ms before checking the server requests and the screen. On a slow or busy machine the network work or list binding may not be done yet, so the test fails even when the app is fine. The test should wait for each outcome it checks, with a generous ceiling, so that it only fails when something is really wrong.

In checkedPointIsSubmittedWithTheTask, each step is followed by a fixed AppHost.run sleep before assertions that read server.last(...) and the RecyclerView contents. Nothing connects the sleep length to the work it waits for. If the createLiveCheckTaskNew response, saveLiveCheckPoints or commitLiveTask has not arrived, or the adapter has not bound its rows or the result dialog has not been added, the assertion fails, or it trips on a null reference. I am replacing each sleep with AppHost.until on a condition that mirrors the assertions that follow, with a 20000 ms ceiling. Raising the sleeps would only make the test slower and still leave it racy. Polling returns as soon as the state is ready and gives slow hosts plenty of room.

The conditions have to cover everything the next lines touch. After launch I wait for createLiveCheckTaskNew to be recorded, for cruise_shop_detail_list to have an adapter and for "Entrance mat is in place" to appear among its rows. Then I tap the positive button at position 0. After the tap I wait for saveLiveCheckPoints. After commit and the location fix I wait for commitLiveTask and for the "dialogFragment" tag, because the dialog is read right away. The adapter null check comes before Ann.rows so that the predicate cannot throw while polling. The same treatment is going into the other patrol, history, video and capture tests, and their Ann.next timeouts are moving to 20000 as well.